The Android build prep step still copies src/main/java into a separate source tree under target, skipping whatever files the pom lists as left out. The copy exists only to keep certain sources out of the compile. Those files now build, and tests for the radio screens and the connection service are being added. The mirror has become dead weight: it is an extra tree that has to stay in step with the real one, and it is a list that hides sources from the compiler. The build should compile the project's own sources directly. The prep step should only deal with AARs, resources and R.java.

Right now AarPrep.main reads an optional third argument, a whitespace-separated left-out list, into a set. It then calls mirror, which walks src/main/java and copies every file into target/src-main unless its relative path, or that path prefixed with "src/main/java/", is in the set. It skips the copy when the target file has the same modified time and size, and afterwards deletes anything in the destination it didn't keep. Only after that does it move on to unpacking AARs, rewriting resources and running aapt. The mirror exists so the compiler never sees the left-out files. Now that the whole source set is meant to compile, that filtering has no job.

I'm removing the mirror completely: the leftOut parsing, the call, and the mirror method under its "sources" heading. I'm also renumbering the header comment so it lists three steps, starting with the AAR unpacking. I considered leaving mirror in place with an empty list, since the code already accepts a missing third argument. I decided against it because that would keep an extra copy of every source file and a hook for hiding files again, and nothing needs either. The walk helper is probably still used by the AAR code, so it stays. Set and HashSet may now be unused, but the imports I can see are the java.io and nio ones, so I'll check what else still relies on them before touching imports.

The larger change is outside this file. The pom probably still passes the left-out list to the exec call and points the compiler at target/src-main. The list argument needs to go, and the source root needs to go back to src/main/java. Otherwise the build compiles an empty or stale tree. A target/src-main left over from earlier builds won't be cleaned up by this step anymore, so a clean build matters. For tests, the new Robolectric radio-screen tests are the check: they only compile and run if every app source, including the files that used to be left out, is on the main compile path.